The notes fragment decides whether to delete a note by checking a bare magic number, 10002, as the request code. That value has to agree with whatever the note screens send, so it can silently drift. The check should use a shared, named request code.

Right now NotesFragment handles the result from the note screen by comparing params.requestCode against the literal 10002. When it matches, it calls mPresenter.handleNoteDeletedAction(params.itemUUID) and setOkResult(). Any other code is ignored. The literal carries no meaning. It also has to stay in sync with whatever code the launching or returning side uses. If one side changes, deletion quietly stops working and nothing fails loudly.

I'll compare against NoteRequestCodes.REQUEST_CODE_DELETE from the notes activity package and import it. I'll also update the comment so it names that constant instead of the number. This is better than a private constant in the fragment, because a private one would still duplicate the value. The behaviour should stay exactly the same, so the constant's value probably has to be 10002. I still need to check that. I also still need to check whether other places, such as NoteModifyActivity or NotesActivity, use the literal and should switch to the constant. A test should pin down that a delete result removes the note and reports RESULT_OK, while any other request code leaves the note alone.